In board generation, the loops that pick a face per die and a rotation per grid cell copy each result into a one-use local before adding it to its list. This is a cleanup: the same seed must still give the same board, but the loops should be easier to read.

Right now each die's face is drawn with rnd.nextInt(size), fetched with faces.get(roll) and stored in a final String face before tiles.add. The rotation loop runs 25 times, once per grid cell, and puts rnd.nextInt(4) into a final Integer turns before quarterTurns.add. Neither local is used again, so I'll pass the expressions straight to add. I'm keeping roll because the comment about one face index per die reads naturally with it. The Dictionary class gets the same kind of cleanup, where a Charset local is inlined into the String constructor. I'm not turning the loops into streams or helpers. That would mean more churn for no gain.

What matters is that the random draws come in the same order. Every face draw still happens before all the rotation draws, and the int to Integer boxing is unchanged. So a test should fix a seed and check that the tiles, quarterTurns and shuffledDice in the resulting Board match the values from before the cleanup.